The wallpaper detail code uses misleading names, which makes it hard to follow and easy to misuse. The object that fetches a picture's bytes over the network is named as if it were a fragment. Its method claims to return a bitmap but returns raw bytes. The methods on the wallpaper detail fragment that set the home or lock screen wallpaper are named as if they downloaded a file, even though the actual download goes through a separate path that saves under DCIM. Please rename these so each name says what the code does. Behaviour should stay exactly the same.

Today `PictureFragment` is a plain object holding an OkHttp client, and `getBitmap(url)` blocks and returns a `ByteArray`. It throws IOException on failure. The detail fragment decodes those bytes itself with `BitmapFactory`. `downloadWallpaper(flag)` on the fragment, and the companion `downloadWallpaper(fragment, flag)`, both set the wallpaper for `WallpaperManager.FLAG_SYSTEM` or `FLAG_LOCK`. They do not save anything. The real download is the reward path through `RequestWallpaperDownloadLambda` and `DownloadWallpaperLambda`. So a reader sees "download" on the set-wallpaper buttons and "Fragment" on something that is not one, and gets misled twice.

I'm renaming the object to `PictureFetcher` and the method to `getBytes`, which matches the return type. Both wallpaper-setting methods become `setWallpaper`. I'm keeping the instance and companion overloads rather than merging them. They do different things: the instance one runs `SetWallpaperLambda` on IO, and the companion one fetches the bytes and shows "设置壁纸失败，请稍后再试" on IOException. Folding them together would change behaviour, which is out of scope. Kotlin resolves the two by arity and receiver, so sharing one name is fine.

Every caller has to move along with the rename. That covers the two click listeners on `setHomeScreenWallpaper` and `setLockScreenWallpaper`, the runCatching fetch and the companion's fetch in the detail fragment, and `SetLockWallpaperLambda` and `SetDesktopWallpaperLambda`, which call `fragment.downloadWallpaper`. The file holding the object should move to match its new name. Any reflective or string reference to the old class name still needs a check. There is no logic change, so the main test is that the project compiles. Beyond that, a smoke check should confirm that both buttons still set the right screen, and that a failed fetch still shows the same message.